The bomb effect in the battle code is hard to follow because its field and parameter names don't say what the values are. The value called `kind` is the attack power that each spawned arrow carries and that is used when the bomb hits something. `limit` and `deadCount` hide the charge-up where particles are drawn into the core. `projectileType` is really the arrow's visual style. The arrow constructor's parameters are just as misleading. I want these names to describe what the values do, with no change at all to how bombs or arrows behave.

Bomb stores an int called `kind`. It never uses it to pick a kind of anything. It hands it straight to `scene.attackTargets` during the flight of modes 2 and 3, and it passes it as the first argument to every `ArrowSprite` it spawns. On the arrow side that parameter is named `timer` and ends up in `state.timer`. So the value is the attack power. Bomb's `kind` and the arrow's `timer` both hide that, which makes damage tuning confusing. I'll rename it `attackPower` in Bomb's field, in both constructors, in `initialize`, and in the `ArrowSprite` constructor.

The charge-up works like this. `spawnCount` counts particles spawned up to `limit`, which is 20. Each particle that reaches phase 0 increments `deadCount` and grows `radius`. When `deadCount >= limit`, the bomb explodes and records `peakRadius`. "Dead" reads as if particles fail, but they are being absorbed into the core, which is why the radius grows. I'll use `particleTotal` and `absorbedCount` and keep the same initial values and the same comparisons.

`projectileType` is 0 by default and set to 1 only by the second constructor, the one that also takes a custom inner colour. It is the arrow's second constructor argument. `ArrowSprite` calls that argument `slot` and uses it only in `speedX` through `slot << 3`, so it selects a variant of the arrow. I'll name it `arrowStyle` in Bomb and `style` in `ArrowSprite`. The last `ArrowSprite` argument, currently `kind`, is the direction index 0..7 that chooses the flight angle and the render branch, so it becomes `direction`. It still gets written into `state.kind`, because renaming `SpriteState` fields would spread much further than I want.

In `drawAndUpdate`, the `Vector` only ever receives `ArrowSprite` instances, so `arrows` fits better than `sprites`. The `BattleScene` parameter is used only through `attackTargets`, but `scene` matches what the arrow's `render` already calls it, so I'll use that rather than `hitTester`. The particle-size array is built in a temporary `sizeTable` and then aliased to `sizes`. I'll build it directly as `sizes` with the same contents: index 0 left at zero, then 2 through 6. That keeps the random layer pick over the same range.

There's a similar readability fix in the arrow renderer, which passes a bare anchor value of 3 to `drawImage` and the region draws. I'll write it as `Graphics.HCENTER | Graphics.VCENTER`. Those constants are 1 and 2, so the value stays 3 and the drawing is unchanged. I considered renaming `state.timer` and the `SpriteState` fields too. That touches every user of `SpriteState`, so it belongs in a separate pass. Call sites of both `Bomb` constructors still need a look, but their argument order doesn't change, so they should compile as they are.

This is purely a rename, so a test should pin behaviour rather than names. A bomb in each mode 0 to 4 should spawn the same number of arrows with the same direction indices: up to 8 in mode 0; 1 and 3 on landing in mode 1; 7, 6 and 5 in mode 4; 1 and 3 in mode 3; and 1, 3, 5 and 7 in mode 2. Each arrow's `state.timer` should equal the attack power given to the bomb. `speedX` should reflect style 0 or 1 depending on the constructor used. The explosion should trigger after exactly 20 particles are absorbed.